In the game logic system, two places fetch the "spine" child from a Group and cast it to SkeletonActor2 explicitly, even though the lookup already returns the assigned type. The cast is redundant noise and may draw IDE or lint warnings. The code should read cleanly with behaviour unchanged.

In GameLogicsSystem, two blocks look up the spine child with ((Group) actor).findActor("spine") and wrap the result in an explicit (SkeletonActor2) cast. One is in the item-removal path, where the spine is captured before removeAction is set. The other switches the animation to "animation2". In libGDX, Group.findActor is generic and infers its return type from the assignment target, so the explicit cast probably adds nothing and is flagged as redundant. Dropping it makes the compiler insert the same checked cast, so runtime behaviour should not change. A wrong child type still fails with a ClassCastException, and a missing child still gives null.

I am leaving the surrounding Group instanceof checks and the null handling alone, since that is not the aim here. No other call sites need to change for this. The code compiling without new warnings and the existing animation behaviour staying the same is enough to verify it. A dedicated test adds little.